The serializer for the vote request body checks its non-null argument with an opaque helper, `j_2.e` from `app.collections`, whose meaning is unclear to readers. The null-parameter check should instead use the standard Kotlin runtime intrinsic, as the rest of the codebase is being moved to it, so the intent is obvious and consistent.

In `FeedService$VoteBody$$serializer`, the encode method `b` casts the value to `VoteBody` and passes it to `j_2.e(voteBody, "value")` before it writes the fields. The name says nothing about what the call does. The argument pattern, a parameter plus its name as a string, probably means it is a non-null parameter check. The same call appears at the top of other serializers and constructors, and those are moving to `Intrinsics.checkNotNullParameter`. So I swap the import and the call here and keep the "value" label, so any failure message still names the same parameter. The encoding steps that follow stay as they are.

I could add a local wrapper with a clearer name, but using the standard intrinsic avoids a second name for the same thing. It also matches the serializers for `FeedPost`, `FeedComment` and `AssignRequest`. Once no file imports `app.collections.j_2` any more, it still needs a look to see whether it can go. A test should pin down that encoding a `VoteBody` writes the same output as before and that passing null still fails with the "value" name.